The verification jobs test only half-checks the way back from the confirmation screen to the "me" tab, and it stops at the re-verify form without using it. It should confirm how the return intent is built and carry re-verification on to the face-detection step.

Right now the test taps "返回个人中心", checks that the next started activity is MainActivity, and feeds that intent straight into onNewIntent. Then it checks that tab 4 is selected. It never looks at the intent's flags or extras. So if the confirmation screen stops setting them, the test could still pass, because onNewIntent is invoked by hand. I'm adding an exact check that the flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and a check that the MainActivity.KEY_SELECT_TAB_ME boolean extra is true. Using exact equality is deliberate: any extra flag gets caught.

The "重新认证" part of the test only looks up the "身份证号" field and stops there. That proves the form shows up, but not that it can be filled and submitted again. I'll fill "真实姓名" with 张三 and "身份证号" with ID_CARD, tap "下一步", and wait for "开始人脸检测". That pins down that re-verification moves forward instead of stalling on the first page.